The payment method screen breaks when the user designation's payment methods are anything other than tightly packed, like "[1,2,4]". A list with spaces after the commas ("[1, 4]"), an empty list ("[]"), or a designation with no payment methods at all should all load properly. Checkout with no methods should then ask the user to select a payment method instead of failing.

Right now the response handler strips the brackets from getPaymentMethods(), splits on commas and calls Integer.parseInt on each piece. " 4" makes parseInt throw because of the space. "[]" leaves an empty string, so split yields one empty element and parseInt fails again. When getPaymentMethods() is null, loadPaymentMethods is never called. The checkout path probably relies on an adapter existing to check for a selection, so with no methods it probably has nothing to ask. I'll trim the stripped string and treat an empty result as zero elements rather than one. Then I'll trim each piece before parsing, which covers any spacing. For the null case I'll call loadPaymentMethods(null), so an empty list and adapter still get built. I still need to confirm that loadPaymentMethods handles a null array.

The tests should check that "[1, 4]" gives Swift Food Wallet and Cash. They should check that "[]" gives no names. For a designation with no methods field, paying with no selection should show "Please Select Payment Method" and send no order. Separately, onFailure logging gets String.valueOf around t.getMessage() in several screens, since the message can be null.